The adapter code calls list and click methods through cryptic short names like `A0` and `H0`. That makes the call sites hard to read and maintain. They should use the readable BaseQuickAdapter names for replacing an adapter's list and registering its item-click listener, without any change in behaviour.

In JxxwHeaderServiceAdapter two calls go through opaque names. The first is `quickAdapter.H0(...)`, which hangs the child-click lambda on the inner BaseQuickAdapter. The second is `adapter.A0(tabChannelBeanList)`, which refreshes the JxxwHeaderChildAdapter on the ViewPager2. The same pair shows up across the other pager, dialog and view adapters. Each one replaces the data and sets a click listener, so `A0` is probably the list setter and `H0` the item-click setter. Moving to `setList` and `setOnItemClickListener` says that plainly. I could add local wrapper helpers, but that keeps the unclear layer around.

This only works if the adapter base class exposes those names with the same signatures, and I still need to check that. All call sites have to move together, or the build will break wherever an old name is left. Behaviour must not change: the null check on `quickAdapter` stays, and so does the split between creating a new JxxwHeaderChildAdapter and reusing an existing one. A test should check that after a rebind the child adapter holds the new list and that a click still reaches `onChildClick`.